Turning on the normalize-volume setting does nothing audible. Loudness is measured and stored per track, but playback never uses it, so tracks still play at their mastered levels. Each track should play at its stored loudness gain while the setting is on, and at full volume otherwise.

LoudnessRepository measures tracks and keeps the results keyed by track url. The playback service, though, has no handle on the repository the start creates, so nothing connects a stored measurement to the fade controller. I don't want the service to build a second repository, since that would duplicate the measuring and persistence work. Instead the repository registers itself in a companion field, `current`, from its init block. A later start replaces it. The field is @Volatile because the service reads it from another thread, and @JvmField keeps it plain for Java callers. It stays null until a repository has been created.

On the service side, a new ServiceTask job combines three things: the player's current item, prefs.normalizeVolumeFlow, and repository.loudness. From them it computes LoudnessResult.gain(), falling back to 1 when the setting is off or the track has no measurement. The job gives up quietly if `current` is still null when it starts. A test should check that the gain follows track changes, toggling the setting, and a measurement arriving while the track plays.